When a user taps a push notification to open it, nothing records that open in push analytics. Shares and dismissals are already tracked, so open rates per channel are missing. Tapping a notification should be reported to the push tracker along with the notification's channel.

NotificationActionReceiver maps the NOTIFICATION_SHARE and NOTIFICATION_DELETE intent actions to actions that receive pushNotificationTracker. NOTIFICATION_OPEN builds NotificationActionOpen with no arguments. That action removes the stored notification by push_id, then launches the url only if it is not null or blank. Nothing reports the open, so opens are the one interaction that never reaches analytics. I am making the open action consistent with the others: NotificationActionOpen will take the tracker in its constructor, and the receiver will pass its existing pushNotificationTracker. I prefer this to tracking inside the receiver because the other actions already own their own tracking.

Inside execute, I call trackPushOpen with the bundle's channel, defaulting to an empty string when it is missing. The call goes after removal and before the url check, so an open with no url still counts. I probably need to add or verify trackPushOpen on PushNotificationTracker. A test should check that the open is tracked with the right channel, including when the url is blank or the channel is absent.